The JMX collection task and related classes use generic names like paramJmxMetricCollector and localThrowable for parameters and locals. These read poorly and hide intent. They should carry meaningful names, such as owner and e, with no change in behavior.

CollectionTask takes a JmxMetricCollector in its constructor and stores it in the owner field. In run it polls the collector for that owner and logs any Throwable along with errorMessage. The constructor parameter is called paramJmxMetricCollector and the caught exception localThrowable. These names only repeat the type and say nothing about the value's role. I rename the parameter to owner, to match the field it is assigned to, and the exception to e, which is the usual name.

MetricGroup gets the same cleanup. Each setter parameter takes its field's name, and the StringBuilder in toString becomes builder. Logic, call order and the use of stringTable stay as they are. Since this is purely a rename, a test only needs to confirm that run still logs errorMessage with the thrown exception and that MetricGroup's setters and toString output are unchanged.